The comments on `EncappItem` disagree about what `mErrorCode` means. The field says non-zero is an error, while `refreshFromNetwork` says subclasses set 0 on success. Anyone writing a subclass or reading the result can't tell which value means success. The documentation should state one consistent convention.

Right now the base `refreshFromNetwork` sets `mErrorCode` to 1 and returns null. Its inline note says a subclass sets the field to 0 when it is happy. The Javadoc above it says 1 is left in place "until a subclass reports success". The field's own doc calls any non-zero value an error. Read together, that makes the base item's 1 a permanent error, which doesn't fit an item that simply has nothing to fetch. The convention I'm settling on is that 1 means success and any other value means an error. Under that reading, the base item's assignment of 1 is a success report.

I'm changing only the wording, not the assignment. The base method still sets 1 and returns null, so runtime behaviour stays the same. I'm rewriting the field doc and the method Javadoc and dropping the misleading inline note. Subclasses set the value from their own fetch. I still need to check the overriding subclasses and every reader of `mErrorCode` to confirm they really treat 1 as success rather than 0. If some of them compare against 0, the code is inconsistent, and a comment fix alone won't cover it. A small test should pin down that the base `refreshFromNetwork` returns null and leaves `mErrorCode` at 1.